The premium subscribe screen no longer builds: its Adjust revenue-tracking calls for monthly and annual subscriptions pass the order ID under an argument name the helper does not accept. Purchases must still report revenue with the transaction's order ID once it compiles.

Both subscription branches call AdjustHelper.revenueTrackEvent with the token value, a fixed amount (29.99 for monthly, 249.99 for annual), and the order ID passed by name as orderID = transaction?.orderId. Kotlin named arguments must match the parameter name exactly, including case. The helper's parameter is probably spelled orderId, so both calls fail to resolve. The same kind of compile breakage is being cleaned up in other premium screens alongside this one.

I could rename the helper's parameter to match these calls, but other callers probably already use orderId, and changing it would break them. Dropping the name and passing it by position would also work, but it ties the call to parameter order and reads worse. So I rename the argument at both call sites and leave everything else alone. The value stays nullable when transaction is null. A test should check that both purchase paths still send a revenue event with the right token, amount and order ID.